The scroll listener for the group info screen calls a static on GroupInfoActivity to get the title bar's alpha for the header's current position, but the name getHeaderAlpha no longer matches the activity's API. The helper is now called calculateAlpha. The listener should use the current name so it keeps compiling, and the title bar's fade and icon swap should behave exactly as before.

On each scroll, the listener reads the header child's top as yLocation. It makes titleLayout visible and sets its alpha from the static helper. It then checks the same value against two thresholds. At 1.0f or above it switches leftButton and editButton to the black drawables, and uses the black report icon when groupDetail is non-null and its role isn't 0. At 0.3f or below it switches to the white drawables. Between the two bounds the icons stay as they were. All three calls go through getHeaderAlpha, which no longer matches the activity's API, so each one has to point to calculateAlpha.

This is part of a wider renaming effort. Nearby code is moving callers to new method names too, such as hideKeyboard, markSelectedTag and launch. I'm only changing the call sites. The thresholds, drawables and role check stay as they are.

I could compute the alpha once into a local. That would be tidier, but keeping three separate calls leaves behaviour exactly the same while only the name changes. I should search the project for any other callers of the old name.

A test should check three header positions: alpha at full opacity gives the black icons, alpha at or below 0.3 gives the white ones, and the middle range leaves the icons untouched.